AppController still depends on the old logging package's Logger2 and on Task.mapResult. Other parts of the codebase are consolidating on the app.log package and on a single continuation method, continueWith. The controller has to follow that move so it keeps compiling and behaving the same once the old entry points are gone. Every request pipeline in the controller should still apply its transform step and then its result handler on TaskRunners.DEFAULT. Only the way each step is chained onto its task should change.

Each request path in AppController follows one pattern. It wraps an input with t30.b to get a source Task. It applies a transform with mapResult, such as the JsonLogger, the cx_2 status relay, the d00_2 parser or mapper, or the shared cx_2.n instance. It then chains an xq_2 or b00_2 handler with continueWith on TaskRunners.DEFAULT. Logger2 is imported from logging, while JsonLogger already lives in app.log, so the logging types are split across two packages.

The need is to follow a move that probably happens elsewhere. Logger2 now sits under app.log, and the transform step goes through continueWith, the same method already used for the handler step. This part of the change is just the import swap and five call-site renames, once each in the five pipelines. I call the single-argument continueWith, with no executor, so the transform keeps whatever default scheduling it had. I don't add TaskRunners.DEFAULT to those calls, because that could change which thread runs the mapping.

The main risk is semantics. mapResult may have skipped the function when the source task failed. continueWith probably hands the function the whole completed task, so JsonLogger, cx_2 and d00_2 have to accept a Task and handle failure themselves. I still need to check that those classes really implement the continuation interface now. A test should push both a successful and a failing source through one of these pipelines, for example the cx_2.n path. It should check that the b00_2 or xq_2 handler still gets the transformed value on success and sees the failure propagated, not swallowed.